NetworkRequester and the application setup no longer agree on which ApiManager members they use. The application records its debug state and application instance on ApiManager under one set of names, while NetworkRequester reads the debug flag and builds request URLs through another. The result is that NetworkRequester no longer lines up with ApiManager as it now stands. It should read the same debug flag the application sets, so the debug hooks on GET, upload and download requests follow the app's debug setting. It should also build its URLs through ApiManager's current URL-building method.

Right now NetworkRequester turns each path into a request URL with apiManager.buildUrl. That happens on the simple request path and on the upload path, where the URL feeds the builder and the response handler also receives it. In three places it checks apiManager.debug before attaching a q_2 hook: ApiManager$4 for the plain request, ApiManager$9 for uploads, and ApiManager$8 for downloads. Meanwhile the application init is moving to apiManager.application and apiManager.debugMode, set from isDebug. If NetworkRequester keeps reading debug, it is looking at a different field from the one the app writes. So the hooks would probably never follow the app's debug setting, or the code would stop compiling once the old member goes away.

The fix is to point NetworkRequester at ApiManager's current names: debugMode for the flag and appendVersion for building URLs. I'd rather not add a compatibility alias for the old names on ApiManager. Two names for one flag is exactly how the setter and the reader drifted apart. The comment above the URL call still talks about buildUrl. It should probably be reworded later, though it doesn't affect behaviour. Other callers of the old names still need a look.

A test should pin down that with debugMode set to true at init, each of the three request kinds gets its q_2 hook, and with it false none do. It should also check that the URL handed to the builder, and later to the response handler, is the one appendVersion returns for the given path. The 15-minute client limits and the request priorities are untouched, and a test need not revisit them.